After the settings screen is recreated, for example on rotation or after process restore, the activity loses track of which settings page is showing. Switching pages then misbehaves because the current page isn't hidden. The activity should remember the visible page across recreation.

Today mContent is set only when the page-switching code runs, where the chosen fragment becomes mContent before transaction.commit(). When the activity is recreated, the FragmentManager restores the added fragments with their tags and hidden state, but mContent starts out null. The next page switch probably treats nothing as shown, so the restored page is not hidden and pages can overlap. The fix I want is to rebuild mContent from the FragmentManager whenever savedInstanceState is non-null, before the intent-driven first page is chosen.

I look up the three tags the activity uses, "SETTINGS", "ACCOUNT_SETTINGS" and "NOTIFIC_SETTINGS", and take the first fragment that exists and is not hidden. If none match, mContent stays null, which matches a fresh start. A test should rotate while each page is shown, then switch pages, and confirm that exactly one fragment is visible afterwards.